The city index adapter only takes its data through the generic setDatas call. Calling code that supplies the city list wants a clearly named method for handing over the cities, and currently does not compile against the adapter. The adapter should accept the city list directly.

CityIndexAdapter extends IndexableAdapter<CityListBean.NormalCityList>. Today it exposes only the inherited setDatas for loading rows. Some caller probably expects a city-specific setter, since nearby code is being brought in line with names other classes already use. The simplest fix is a thin setCities(List<CityListBean.NormalCityList>) that delegates straight to setDatas. That keeps the indexing, sorting and refresh behaviour exactly as the base class does it. Renaming or overriding setDatas itself would break the existing contract, so I am adding a method rather than changing one.

This needs a java.util.List import. I'm placing it next to the other imports. Null or empty lists behave however setDatas handles them, because nothing is filtered here. A test should check that setCities produces the same item list and index headers as calling setDatas with the same input. I still need to look at which call site relies on the new name.